In the ball-tapping game, several things outlive their moment. A tapped ball keeps its physics body alive after it vanishes from the screen. The background music keeps playing after the game ends and the result screen opens. The media players are never released when the activity is destroyed. Each of these should be cleaned up so no invisible collisions remain, no stray audio plays, and no player resources leak. Tests should cover all three.

Right now, when a ball is tapped correctly, the game detaches its sprite from the scene and unregisters its touch area. It leaves mFaceBody active, so an invisible body probably still collides with the remaining balls. I'll deactivate that body in the same spot. The sprite's user data holds the Body, so a test can tap ball ten twice and assert the body is no longer active. On the game-over path, the code detaches children, starts ResultScreenDynamicActivity, stops the engine and finishes, but backgroundmusic never stops. I'll stop it just before starting the result activity.

For the lifecycle, the activity overrides onStop but has no onDestroy. I'll add one that releases backgroundmusic, bubbleSound and bubbleFailSound after calling super. Releasing only in onDestroy, not in onStop, keeps the players usable if the activity comes back from the background. The back-button test currently only checks finishing and the next activity. It needs a controller so it can drive pause, stop and destroy, then assert that the shadow MediaPlayer reaches State.END. The losing-game test should also assert that the music is no longer playing once the result shows.